The fragment-switching method in the result screen repeats the same "add this fragment to the content container if it isn't already added" logic in each tab case. Tidy it so the add check happens in one place, keeping tab switching behaviour unchanged and making new tabs easier to add.

Right now, in the method that begins a FragmentTransaction and switches on position, each of the three cases checks whether its own fragment (fragment01, fragment02, fragment03) is added. If it isn't, the case adds it to R.id.fl_content, and then it sets currentFragment. The three blocks are identical apart from which fragment they name. That makes it easy for them to drift apart or for a new case to miss the add.

I'd reduce each case to assigning currentFragment and do the add check once after the switch, just before commit. The default branch leaves currentFragment unchanged. It may still hold the previous fragment or be null, so I guard against null. If it holds a fragment that is already added, the isAdded check stops a duplicate add. Whether currentFragment can really be null at that point still needs a look. A test should confirm that picking each position adds that fragment exactly once and that picking it again doesn't add it a second time.